The list-callback API hands `onSuccess` a nullable `ListHttpResult`, so every presenter overriding it carries a `?` that no caller relies on. The shared callback contract is being tightened to a non-null result. This presenter's override has to match, or the module stops compiling.

CashWithdrawalPresenter pages through the cash withdrawal flow using `RxUtil.getListData` and an anonymous `DataCallback.ListDataCallback<CashWithdrawalBean>`. Its `onSuccess` override takes `httpResult: ListHttpResult<CashWithdrawalBean>?` plus a non-null `MutableList`. The body only reads `data` and `isRefresh`. On refresh with an empty first page it shows the empty state; an empty later page falls through with nothing added. Nothing in the body touches `httpResult`, so the nullable marker is pure noise here. Once the base callback declares the parameter non-null, a `?` in the override no longer matches the abstract signature.

The least risky fix is to drop the `?` and leave the body alone. Keeping it nullable with a suppression would hide the mismatch, and adding a null check would guard a case the API no longer allows. The same edit is needed in every other `ListDataCallback` subclass: the collect, settlement, transaction and reward presenters. Each one's behaviour stays as it is. A test should pin down that an empty first page still triggers the empty state and that an empty later page adds nothing.